In FragmentBoxOffice, the GET_META_DATA flag passed to getInstalledApplications is read through the packageManager instance rather than through its class. Java allows this, but it draws a lint warning and misleads readers. The lookup should read clearly as a static constant access, with no change in behaviour.

In FragmentBoxOffice, both branches that set up the request also fetch the package manager from the view's context. They then call getInstalledApplications with packageManager.GET_META_DATA. GET_META_DATA is a static constant on PackageManager. Reaching it through the instance field compiles to the same value, but it suggests the value depends on the object, and static analysis flags it. The fix is to qualify the flag with the class name, PackageManager.GET_META_DATA, in both places. The call, its argument value and the resulting list do not change.

This is part of a wider push to use named constants where the code currently has bare or indirect values. Other files get the same treatment: Context.MODE_PRIVATE replaces a literal 0, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replaces a literal 1f. Behaviour stays the same, so no new test is needed. A build with the lint warning cleared is enough.